The trip attractions test checks the time progress ring by reading the private `mMax` and `mProgress` fields of the third-party donut widget through reflection. That ties the test to the library's internal field names, and it checks numbers the user never sees. The test should instead confirm what the ring actually shows once both selected attractions fit the time budget: a full "100%" reading. The check should not depend on how the widget stores its state.

Right now the attractions flow taps "妈阁庙", confirms the dialog, and sees a resource count of "3". It then takes the `time_progress` view as a `DonutProgress` and uses the reflective `field` helper to assert that `mMax` and `mProgress` are both 2. That passes only as long as the library keeps those exact private names and types, and it never shows that the ring renders anything. The other test files are moving the same way, for example judging a favourite by its icon rather than a private field, so this assertion should follow.

The observable thing is the percentage the ring paints in its centre. Under Robolectric, a plain `Canvas` is shadowed by `ShadowCanvas`, which records drawn text. So I can call `draw` on the view with a fresh canvas and read the last text event. I take the last event because the widget may draw more than one string, and the centre percentage is probably the final one. If nothing is drawn, I return null rather than index out of range, so the assertion fails cleanly. Progress 2 of 2 should read "100%", assuming the widget's default suffix is "%". It is worth a quick look to confirm the layout doesn't override it.

The helper takes a plain `View`, so the test no longer names the library class. I need imports for `Canvas` and `ShadowCanvas`, and I need to check that `shadowOf` is already statically imported. The `field` helper may still have other callers, so I keep it.